In the navigation directions class, the equals methods of ActionToConfirm and ActionToChargingSuccess cast `other` a second time after an `is` check already narrows it. This produces needless locals and compiler warnings. The methods should read cleanly with unchanged equality behavior.

Right now each equals method returns true on reference identity. It returns false when `other` is not the matching direction class. Past that guard it still does `other as ...` into a local named other2 and compares the fields through that local: sessionId and token for ActionToConfirm, sessionId and isRepay for ActionToChargingSuccess. Kotlin already smart-casts `other` after the negative `is` check. The explicit cast is redundant and the odd name other2 only adds noise. So I'll drop the local and compare directly against `other`.

I don't want to turn these into data classes or rewrite equals with a `when`. The aim is to leave behaviour exactly as it is while removing the redundancy. The field comparisons stay identical. A test should confirm that equal field values compare equal, that a differing token or isRepay compares unequal, and that an instance of another type returns false.